On the stage POI screen, a new keyword search empties the result list but leaves the old rows on screen. If the search then fails, stale results stay visible with nothing behind them. Also, the location client started for the screen is never released after the fragment is destroyed.

In StagePoiFragment, searchPoi clears listPois and resets currentPage to 1, but it never tells the adapter. The view therefore keeps drawing the earlier rows until results arrive. On a failed search they never arrive, so the list shows entries backed by an empty list. Tapping one could probably misbehave. Notifying the adapter right after the clear keeps the view and the data in step from the start of the search. I prefer that to waiting and notifying in the failure path, because every exit from the search is covered at once. LocationActivity has the same searchPoi shape and needs the same fix.

initLocation starts a locationClient that nothing tears down, so the fragment should release it in onDestroy. The null check matters because the client may never have been created. A test should start a keyword search and confirm the adapter reports zero items before any results return. It should also check that destroying the fragment calls onDestroy on the client.